If the economy data file is corrupted or unreadable, the plugin loads an empty set of balances without complaint. A later save then overwrites the file and wipes every player's balance. A bad data file should stop the plugin from enabling, with a clear error, so the data stays intact.

Right now EcoManager loads the data file with YamlConfiguration.loadConfiguration(dataFile). That call swallows I/O and parse errors, only logging them, and returns an empty configuration. Iterating its keys then loads nothing. The dirty-flag and save machinery probably writes the in-memory map back to disk later, which replaces the real balances with an empty file. So the loss comes from treating a failed read the same as an empty file.

I'll create a YamlConfiguration, call load(dataFile) directly, and catch IOException and InvalidConfigurationException. I'll rethrow them as an IllegalStateException that names the file and keeps the cause. Logging and carrying on would still leave the empty map in place to be saved, so failing is the right choice. The missing-file branch above stays as it is. I still need to check that whatever calls this during enable lets the exception abort enabling and doesn't set up the autosave first. A test should feed in malformed YAML and assert that the exception is thrown and the file on disk is left untouched.